When a counter reset is sent while some clients' connections have already gone bad, the reset can stop partway. A failed write to one client closes that connection, and the reset loop does not reliably carry on to the remaining clients. Healthy clients listed after the broken ones may never receive the reset, and the window may keep showing dropped buttons in its total. Resetting should reach every live client, and clients whose connections fail should be cleanly removed from the count and the window.

Today `sendReset` in CounterServer walks `buttonServers` with a plain iterator. When a write fails, the connection is closed, and closing takes that server out of the same set. Modifying the set in the middle of that iteration probably raises a ConcurrentModificationException on the event thread, so later servers are never reset. I will iterate over a snapshot copy (`new ArrayList( buttonServers )`) so that removals during the loop cannot affect it. I prefer this to deferring removals or catching the exception, because closing on failure is already the right behaviour. Also, in ButtonsFrame, `unregister` only calls `get` on `buttonsMap`, so the mapping outlives the panel. It should call `remove`. In HeyCounter the `totalCount` subtraction needs the counter's lock, and `updateTotalLabel` should be synchronized so that the total reads consistently while threads race.

The hard part is testing this deterministically. The broken sockets have to be discovered by the reset's write, not by their own connection threads first. My plan is for the test to hold `frame.counter`'s monitor. Bob and carol each send a count, and their ButtonServer threads block on the counter. Then the test aborts their sockets with zero linger and queues Reset on the event thread. It waits until either the reset finishes or the event thread blocks, probably on the now-synchronized subtraction, and only then releases the lock.

The test adds a small `blocked` helper that counts BLOCKED threads by name prefix. It should pin down three things: the reset completes without error, alice still receives the reset byte, and the total settles at "1 / 20" once the two failed clients are gone.